The test reminder's id, -1, is written as a bare literal in several reminder classes, including the alarm receiver, the store, the scheduling code and the sync logic. It should be defined once and referenced everywhere, so the copies cannot drift apart and the meaning is clear at each check.

In ReminderAlarmReceiver, onReceive returns early when reminders are disabled unless the id is -1. That bare -1 is how the receiver recognizes the test reminder, which is allowed to ring even when reminders are off. The same -1 is also the id given to the test reminder when it is created and scheduled. It is the special case in ReminderStore.find, in the snooze cleanup, in moving a snoozed reminder, and in marking a reminder done. If one copy ever changed, the test alarm would silently stop matching its record or its exemption.

I want a named constant on LocalReminder, TEST_ID. Every comparison should use it, so the receiver imports LocalReminder from the data package. Putting it on the model class keeps it next to the id field it describes, rather than in the scheduler or the store. The value stays -1, so stored marks and pending alarms behave the same. The existing comment can stay as it is. A test should check that, with reminders disabled, only the test id gets through to ReminderRingService.